In the bound-radio view, tapping a bound radio drama or set starts playback directly, and one branch goes to a set-detail route. The other surfaces that open radio content send users to the radio detail page instead, so this view should too. Resetting the view should also just show the player as not playing, instead of fully resetting the play widget.

For bind types 105, 106 and 122 the click handler calls `radioModuleService.playRadioDrama(context, radioDramaId, 0, extra)`, and for 109 it passes the set id. This drops the user straight into playback instead of the detail page. I'll switch both to `jumpToRadioDetail`. Its argument order differs: the set id comes before the drama id. So the 105/106/122 branch passes `0` first and then `radioDramaId`, and the 109 branch passes `setId` and then `radioDramaId`. Swapping these by mistake would open the wrong content with no compile error, because both are numeric. The `RadioJumpExtra` biz type stays as it is: `it.bizType` for dramas and `BizType.RECORD.code` for sets.

The jump-service path for 109 should call `openRadioWithExtra` with the same arguments in place of `openRadioSetDetail`. This probably fits the routing cleanup happening elsewhere, such as `appJumpService.openTopicDetail` being replaced by `groupJumpService.openTimelineComments`. `resetPlayer` becomes `playView?.updatePlayState(false)`. That only flips the visual state, where `reset()` may have cleared more, so I'll need to check that nothing relied on the full reset. A test should check the argument order on each branch and that `resetPlayer` leaves the view paused.